The return-task list screen still depends on the old, scattered copies of the status-view helper and density utilities, and it uses their old method names. Other activities are moving to the shared SDK versions of these helpers and to the shared list adapter API. This screen should use the same shared helpers, so there is one consistent implementation of loading states and adapter data access across the app.

Right now UserReturnTaskListActivity imports StatusViewHelper from status and DensityUtils from util. It calls showLoading() in onLoadStart and showContent() once data arrives. When a reward is claimed, it drops the item through rewardsAdapter.getDataList(). The sibling activities are being moved onto app.sdk.ui.helper.StatusViewHelper and app.sdk.utils.DensityUtils. In that API, show() and dismiss() replace showLoading() and showContent(), and adapters expose getData() in place of getDataList(). This screen has to follow, or it ends up mixing two helper stacks. Adding compatibility aliases on the old helpers would keep the duplication alive, so I'm just renaming the call sites.

The null checks on loadStateHelper stay as they are. The bounds check getItemCount() > position also stays, still followed by notifyDataSetChanged. I still need to confirm that getData() returns the same mutable backing list, because otherwise the remove would do nothing visible. I also need to check that the shared DensityUtils keeps the methods this screen calls. A quick check should show that the loading state appears on load start and is dismissed after the list loads. It should also show that claiming a reward removes exactly that row.